Debug logging and small helpers like logDebug and disableTextHighlight are reached through the general ElroRioUtils class across many screens and views. Call sites should go through a dedicated logging utility, so logging concerns sit in one clearly named place that can be found and changed on its own.

In EntranceBannerAdapter, getCount returns 1 for a single entrance and 10000 otherwise, so positions wrap around the list. It logs that count under the "GameEntranceDebug" tag through ElroRioUtils.logDebug. The same call pattern shows up in GiftTabFragment, WebHttpProxy, DiamondDialog, FlipOutView, MicPositionView, RechargeWebView and the chat view holders. TrackerChatViewHolder also calls disableTextHighlight. I am repointing these call sites at LogUtils2, which keeps the same method names and arguments. That makes this a rename of the call target, not a change in behaviour. Tags and message text stay exactly as they are.

Here that means swapping the import and the single call in getCount. The count logic must not move. I still need to confirm that LogUtils2 exposes logDebug(String, String) with the same debug-only behaviour, and that it also offers disableTextHighlight for the chat holder. Any leftover ElroRioUtils imports should be cleared so nothing dangles. A quick check is that getCount still returns 1 or 10000 and still logs under "GameEntranceDebug".